When writing a request body fails with an I/O error, progress subscribers currently get onError and then onComplete. A stream should end with exactly one terminal signal. After an error, subscribers should see only onError, and the exception should still reach the caller.

In ProgressRequestBody's write path, the catch block for IOException sends onError to progressSource.emitter when one exists, then rethrows. The finally block then runs on every outcome and calls onComplete on the same emitter. On failure, the subscriber therefore receives two terminal events. That breaks the Reactive Streams contract and may make downstream code treat a failed upload as finished. I could move onComplete to the end of the try block. But the finally block carries the intent that completion runs after every outcome, including ones I might not foresee. So I'll add a local failed flag, set it in the catch, and have finally skip onComplete when it is set. The rethrow stays as it is.

A test should feed a stream that throws IOException partway through. It should assert that the subscriber gets exactly one onError and no onComplete, and that the exception still propagates. A second test should check that a successful write still ends with onComplete. Both tests should also cover a null emitter.